The shared screen-and-theme helper used by the signature capture cells, ObjectCell2 and others has a meaningless class name and single-letter method names (j, i, d, k, l and so on). Code such as `if (v6_2.j(context))` gives no clue whether it checks night mode, orientation or screen size, so reviewing and changing the pen-colour, margin and restore logic is slow and error-prone. The helper and its methods should have descriptive names that say what each query returns, and every caller should be updated, with no change in behaviour.

Right now the signature cell decides pen colours, bitmap tinting and watermark redraws by calling `v6_2.j(context)`. It records a `nightMode` value through `v6_2.i(context)`, reads text direction through `v6_2.k()`, gets the horizontal margin default from `v6_2.d(context)`, and picks the small xmark text size through `v6_2.l(context)`. The helper's Javadoc says what each method does. `j` tests `uiMode` against `UI_MODE_NIGHT_YES`. `i` tests for portrait orientation. `d` returns a side margin of 16, 24 or 32dp depending on whether `screenWidthDp` is under 600, under 840 or larger. None of that shows at the call sites.

This is a pure rename. The class becomes `ScreenQueries`. `j` becomes `isNightMode`, `i` becomes `isPortrait`, `k` becomes `isRightToLeft`, `d` becomes `sideMargin` and `l` becomes `isTablet`. The others follow the same pattern: `b` becomes `findActivity`, `n` becomes `isCompactScreen`, `a` becomes `dpToPx`, `c` becomes `themeColor`, `f` becomes `lineSpacingExtra` and `g` becomes `elevatedSurfaceColor`. I could add well-named wrappers and leave the old names in place, but that leaves two ways to call the same thing, and the short names would keep spreading. Renaming in place means every caller has to move at once. That is what I want: the compiler then finds every use for me. I'm keeping the package as it is. Why the helper lives in that package is unclear, and moving it would touch more imports than this cleanup needs.

Method bodies stay exactly the same, so behaviour stays the same. The new names do expose some call sites that read strangely. In this cell, `val nightMode = v6_2.i(context)` becomes `val nightMode = ScreenQueries.isPortrait(context)`. The value stored in `SignatureState` and compared against it on restore is therefore the orientation, not the theme. A bare `v6_2.j(context)` call whose result is thrown away also sits right after it. `SignatureCaptureFormCell` passes `isPortrait` into `SignatureState` the same way. In ObjectCell2, `asyncRenderingSupported` is set from the `l` query, which now reads as `isTablet`. Here the xmark size is called `..._small_screen` but is applied when that same query is true. I'm not changing any of these in this step, because mixing logic fixes into a rename would make both harder to review. Each one still needs a separate look to decide what it should be.

Kotlin calls the static Java methods directly, so the Kotlin call sites only need the import and method name changed. The Java callers, such as ObjectCell2, need the same edits. Other modules probably call `b`, `n`, `a`, `c`, `f` and `g` as well, so I'll search the whole project for the old class name rather than trust the compile of one module. Reflection or string references to the old name would not fail to compile. I still need to check whether any exist, along with any keep rules that name the class.

In this file, the affected areas are the clear handler, the signed and unsigned state save paths, the restore path with its opposite-mode watermark branch, `enableEditing`, the margin default read from `FormCell_ffHorizontalMargin`, and the xmark sizing during setup. Each one swaps names one-for-one, and the conditions and branches stay where they are.

A test should pin down the helper's behaviour, so that a later fix to the odd call sites starts from a known baseline. `isNightMode` should return true only when the night bits of `uiMode` are set to yes. `isPortrait` should follow `orientation`. `sideMargin` should return 16dp at width 599, 24dp at 600 and 839, and 32dp at 840, scaled by density. On the signature cell, a save-and-restore round trip in night and day configurations should still pick the night or light bitmap exactly as before.